Several names in the analysis screen's code are misleading. The API callbacks call their results "living_language_list", which says nothing about casters or stations. The nearest-station code keeps kilometres in a variable named as if it held metres, and its comment says the value is "already" in kilometres. Other locals have names like "progreso_z", "rmomento" and "ustr". The row-styling helper's icon parameters shadow the icon fields of the same name. I want names that say what each value holds and a comment that matches the arithmetic, with no change to how the screen behaves.

Today the casters callback in the fragment receives a List<Caster> named living_language_list and assigns it to result_api. The station callback inside buscarCercano receives a List<Station> named living_language_list2 and assigns it to lista_mount. Neither name relates to what the list holds, and the trailing "2" adds nothing. In the distance loop, distanceTo gives metres, the code divides by 1000, and it stores the result in a float called distanceInMeters before adding it to lista_Floats. The comment above that line says the value is "already in kilometres", but the division is what produces kilometres. A reader can easily decide the division is a bug or that the label is wrong.

The fix is to rename things and make no other change. The callback parameters become casteres and estaciones. The distance variable becomes distanceInKm, and the comment says the metres are divided into kilometres to match the "Km" label. I keep the comment's example of 12345 m giving 12.345 and printing as "12.35Km", because it is still correct. In dismissProgressDialog, progreso_z becomes progreso. The two status strings in buscarCercano, rmomento and ustr, become ubicacion and cercana, which describe what they show: the located coordinates and the nearest-station message.

CambiarTvRow needs the most care. Its parameters are named icon_ok and icon_swap. The doc comment even admits these shadow the icon fields without limiting which icons callers may pass, yet callers pass icon_ok, icon_gps and icon_ethernet. I rename the fourth parameter to icon_estado, since it carries the ok/error state, and the fifth to icon_fila, since it carries the row's own icon. The call to setCompoundDrawablesWithIntrinsicBounds must keep the same positions: the row icon on the left and the state icon on the right. The doc comment still states that ordering. The sentence about shadowing can go, because the shadowing no longer exists.

I could do a broader cleanup, such as renaming lista_Floats, posicion_menor, or CambiarTvRow itself to lower camel case. I leave those alone. They are either reasonably descriptive or are called from many places in the file. Renaming the method would touch every call site, and the problem here is names that mislead, not style. I also keep lista_mount and result_api as they are, since only the callback parameters are unclear.

The main risk with renames inside anonymous Callback classes is name collisions. If the fragment already has fields called casteres, estaciones, progreso, ubicacion or cercana, the new parameter or local would shadow them silently and still compile. I still need to check the class for such fields before settling on the names. The renamed locals are used only within their own blocks, so nothing outside the file should be affected. Because CambiarTvRow is private and its signature types do not change, callers need no edits.

Nothing observable should change, so a test should confirm that. The nearest-station text should still read "Estación más cercana: " followed by the identifier, the distance formatted with two decimals and "Km", and the location text before the first comma. A distance of 12345 m should still show as 12.35 in the default locale. A row passed through CambiarTvRow should still have the row icon on the left and the state icon on the right. An empty station list should still go through failure(null).